The chart analysis news list has its header and item bindings tied to the chart analysis news view model. The adapter, however, talks to its rows through its own click listener. The rows should take the adapter's Listener as their bound variable, so keyword chips and news rows forward taps to the same listener the adapter and view holders already hold.

Today ChartAnalysisNewsItemBinding.setVariable stores variable id 37 into a viewModel field typed as ChartAnalysisNewsViewModel. setViewModel, inherited as an abstract from ChartAnalysisNewsHeaderBinding, does the same. The view holders and the adapter already pass around ChartAnalysisNewsAdapter.Listener. So the binding's variable type does not match what callers have. I am changing the bindable field in the header binding to a listener of type ChartAnalysisNewsAdapter.Listener and replacing setViewModel with setListener. The item binding then casts id 37 to the Listener and assigns it to listener, and drops the view model import in favour of the adapter's. I am keeping the existing behaviour where id 37 sets no dirty bit and requests no rebind, so setting the listener alone still redraws nothing. The comment should say that. Id 56 keeps going to the item path, and any other id still returns false.

The rename touches more than this file. The adapter switches to chipContainer and layoutInflater, and the news holder uses a row binding. Every caller of setViewModel on these bindings probably needs a look, along with the layout XML variable name. A test should check that setVariable(37, listener) returns true and stores the listener, and that an unknown id returns false.